In PushFromPageTest, the lookup of the pushed target bill builds its SQL with the source bill number 'PP-1' written straight into the query string. The lookup should pass that value as a bound parameter instead, so the test follows the project's parameterized-query style.

The test opens the demo_bill2 form for the bill created by the push. It finds that bill's pkId by running DB.query against DBRoute.basedata, selecting fid from t_demo_bill2 where fsrcbillno equals 'PP-1'. The result handler returns the first long or 0L when there is no row. The only problem is that the source number is hard-coded in the SQL text. It should be a bound value, matching how queries are probably written elsewhere in the codebase.

I'll switch the WHERE clause to a placeholder and pass new Object[] { "PP-1" } to the DB.query overload that takes parameters before the result handler. I still need to confirm that overload exists with that argument order. The handler, the 0L fallback and the rest of the test stay as they are. The existing assertion that the loaded data contains srcbillno PP-1 keeps checking that the query finds the right row.